There is no test yet for a lesson started from Home's "Start". It should check that the lesson plays through its pages and that its finish reaches the backend the way a finish from the lesson list does. It should also check that a lesson closed halfway is offered to continue and resumes on the page that was left. The new test needs the same play-all service binding and clickable-view lookup that the Home carousel test already has.

HomeLessonCarouselTest has two private static helpers. bindPlayAllServiceAsAndroidDoes builds a ReviewItemPlayAllService through Robolectric and registers its binder with the shadow application, so that starting a lesson can stop "play all" through the bound service. clickable walks up the view's parents until it reaches a clickable one. A new lesson-from-Home test class in the same package needs exactly this setup and lookup, and it also uses the find helper from the carousel test.

I am dropping private from both helpers so they become package-private, and leaving their bodies alone. I could copy them into the new class or pull them out into a shared utility. Copying would let the service-binding setup drift between the two tests. A separate helper class is more structure than two static methods need right now. Package-private works because both tests live in the same package. The new test can then import the helpers statically. It should check that the Continue button found through clickable finishes the trainer activity, and that the finish reaches the backend.